The faces client has changed its cluster calls: they now take a typed tag box id instead of a plain string, and the old method names are gone. FaceTagBoxRepository still uses the old calls, so it breaks. Moving a face box to another face and fetching a single cluster must keep working against the current client.

Today changeFaceBox passes the raw id string and a ChangeFaceBoxParam to facesClusterService.updateTagBox. fetchCluster passes the string to fetchAllClusters. Both then map the response with toTagBox. The client now expresses these operations through setCluster, which takes a TagBoxId. That leaves the repository calling methods that no longer match. The public signatures of changeFaceBox and fetchCluster still take plain strings. I want to keep them that way so callers do not change. I only wrap the id in TagBoxId at the boundary and keep the toTagBox mapping as it is.

I will use the two-argument setCluster for the change and the one-argument form for the fetch. It is unclear why the client names a read "setCluster". I still need to check what the one-argument overload does and that it returns the same response shape as before. A test should pin down that changeFaceBox sends the given id wrapped as TagBoxId together with the target container id. It should also check that fetchCluster requests that same id and maps the result to a FaceBox.